In the test class Part027Test, three fixture loops that seed arrangement data name their loop variable `aa`. That name is cryptic. In these tests "AA" is also the prefix of the module tables (AA.ARRANGEMENT, AA.ARR.LIMIT, AA.ARR.TERM.AMOUNT) and of the ids being looped over, so `aa + "-LIMIT"` or `aa.substring(2)` reads ambiguously. I want the loop variable renamed so it says what it holds: an arrangement id. The seeded records, keys and values must stay exactly the same, so test behaviour does not change.

Three setup blocks in Part027Test loop over the array {"AA1", "AA2"} and build fixture records from each element. Two of them are the blocks that also seed CUSTOMER.ACCOUNT and LOCAL.REF.TABLE. For each element they write an ACCOUNT record keyed "ACC" plus the suffix after the first two characters, with the element at position 181. They write an AA.ARRANGEMENT record keyed by the element with "LIMIT]COMMITMENT" at position 10, and an AA.ARR.LIMIT record keyed by the element plus "-LIMIT". The second of these blocks also writes an AA.ARR.TERM.AMOUNT "-COMMITMENT" record. The third block writes dated "-LIMIT-20240101.1" and "-COMMITMENT-20240101.1" history records. In all three the loop variable is `aa`.

Nothing is broken functionally. The problem is readability. "AA" is already the table-name prefix in most strings around it, and it is also the prefix of the values being iterated. An expression like `"F.AA.ARRANGEMENT", aa` or `aa + "-LIMIT"` makes the reader stop and work out whether `aa` is a module token or a data value. It is the arrangement id, which the AA.ARRANGEMENT record key makes clear, so naming it `arrangement` removes the doubt.

I'm choosing a plain local rename over extracting a shared helper, even though the first two loops nearly duplicate each other. The second loop adds a TERM.AMOUNT record and the third writes different keys altogether. Factoring them out would change how the tests read, and it would spread beyond the stated goal. A constant array for {"AA1", "AA2"} is also possible, but it isn't needed: the literal sits right beside its use and stays readable. I'm not touching the `t` loop variable in the table-registration loops. It is short but unambiguous there, and renaming it would widen the edit.

The main thing to guard is that the rename is purely mechanical. `substring(2)` must still be applied to the same value, so ACC1 and ACC2 still line up with the CUSTOMER.ACCOUNT record holding "ACC1" and "ACC2". The string concatenations for the -LIMIT, -COMMITMENT and dated suffixes must stay byte-for-byte identical. The `at(...)` positions (181, 10, 21) and their payloads must not move. Each loop declares its own variable, so there's no shadowing risk, and `arrangement` probably doesn't clash with any field in T24Case. That last point is worth a quick check, though a local would simply shadow a field harmlessly.

No other file changes. The `record`, `at` and `table` helpers are inherited and keep their signatures. No production code refers to these locals, so the change stays inside the test class.

Verification means running Part027Test before and after and seeing the same outcomes. No new assertion is needed, because the existing tests already pin down the fixture contents through whatever they assert about arrangements, limits and commitments. If any test changed result, that would point to a slip in the rename, such as a missed occurrence, and the compiler would catch most of those anyway because `aa` would no longer be declared.